The business location map screen doesn't work reliably. Map setup runs before the map is ready, so the screen can crash or come up empty, and every business location shows two stacked markers. Each location should get exactly one marker, shown once the map loads.

Right now onCreate calls initilizeMap() right after creating list_array and eventMarkerMap. The map arrives asynchronously, though, and googleMap is only assigned in onMapReady. So initilizeMap and displayMarker run against a null googleMap. The comment in onMapReady even says they depend on googleMap already being set, but nothing guarantees that order. I could add null guards, but that would just skip the setup silently. Calling initilizeMap from onMapReady, right after googleMap is stored, is the only place the dependency always holds. list_array and eventMarkerMap are still built in onCreate, so they exist by the time it runs.

Separately, the displayMarker loop calls googleMap.addMarker(options) a second time after animating the camera. The options are probably already added earlier in the loop, so each entry gets a duplicate marker, likely one not tracked in eventMarkerMap. I'll drop that extra call here and the matching one in FragMapViewBusiness. A test should check that opening the screen doesn't crash and that the marker count equals the number of entries.